In the user profile screen, triggering a refresh while a load-more request is still in flight, or firing several loads quickly, lets overlapping video-list requests all finish and apply their results. Stale or out-of-order pages can then overwrite the list or state. Only the most recent request should take effect.

Today requestVideoList starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. refresh resets page to 1 and probably calls requestVideoList, so a slower, earlier request can finish after the newer one. It then runs resolveLoadStatus and updates state from a page that is no longer current. Nothing ties a response to the request that should own it.

I'll hold the running coroutine in a Job field, cancel it before launching a new one, and store the new launch in that field. Cancelling only stops work if the repository call suspends cooperatively. So right after getUserProfile returns I'll check isActive and return early if the coroutine was cancelled, which keeps a stale result from being applied. I prefer this to tracking a request token or the page number, since cancelling also stops any later work in the coroutine. A test should start two requests back to back with the first one slower and assert that only the second one's data reaches the state.